The report-reason click listener does not line up with the Kotlin ReportActivity. It reads a static marker and calls a `selectReason` method that the activity does not expose, so picking a reason does not reach the activity's send path. Tapping each reason should submit the matching report.

The listener switches on `mode`. It reads `ReportActivity.classInitMarker` only to force class initialization, then calls `activity.selectReason` with 1, 2 or 3: mode 0 gives 1, mode 1 gives 2, and anything else falls to 3. ReportActivity has no such members. The logic that actually sends a report is `sendReport(report: Int)`, and it is private, so nothing outside the activity can call it. The same mismatch appears in other listeners and handlers that reference static fields where the Kotlin classes have a `Companion`.

I am making `sendReport` non-private and having each branch call it with the same number as before. Each branch now reads `ReportActivity.Companion` instead of the missing field, which keeps the initialization side effect. I am not adding a separate `selectReason` wrapper in the activity, because it would just forward to `sendReport`.

One edge case matters: `sendReport` returns early when there is no current account, so a tap then sends nothing and shows no progress. Tests should pin down the mode-to-reason mapping, the fallback of any other mode to 3, and the no-account case doing nothing.